When a payee's options open after a fresh sign-in, they show "Automatic payments: Off" for a payee that already has an automatic payment rule on the server. Tapping automatic payments then offers to create a new rule instead of opening the existing ones. The options should read the payee's rules as they open, so the status and the automatic payments action match what the server holds.

Today the options fragment shows the payee from the "selected_payee" extra through showPayee. It only loads the payee's rules with request 1082 after the user comes back from the automatic payments screen. The status and the choice between opening the rules and starting a new one probably depend on rules already held in the session. A new sign-in holds none, so an existing automatic payment reads as off. I'll start loading a BillPayPaymentRulesInfoObj for the payee's id right after showPayee, as the options open. The response should then go through the same 1082 handling that already refreshes the view after automatic payments. I'm not adding a separate lookup.

The load shows a "Please wait…" dialog, so tests that tap on the options must wait for it to close first. The edit test needs this wait, and so does the automatic payment test for a payee with no rules. The class comment needs updating too. The turn-off test should pin down the fix. It opens bill pay through a new sign-in and asserts that the options read "Automatic payments: On" before it opens her rules.